Several job-programming features decide whether to enter VP mode by comparing the job ticket mode to bare literals 2 and 4. Nobody can tell which viewer modes those numbers mean, and they could silently drift from the viewer's definitions. The checks should refer to the named template-editing modes instead.

In ImpositionMethod, the setup code reads model.getMode() and sets m_VPMode to true when the mode equals 2 or 4. That flag, together with m_isVI, controls whether the variable booklet length box can show. The comment only says "modes 2 and 4" and gives no name for them. JobTicketViewer already names these modes, as JOB_TICKET_EDIT_JT_TEMPLATE and JOB_TICKET_EDIT_NEW_JT_TEMPLATE. I'll import JobTicketViewer and compare against those constants. I'm not adding local constants or an enum, because a second definition could drift from the viewer's. The condition must stay the same.

The same literal checks appear in JobFlow, PaperStock's constraint-label check, the finisher extension panel and TopTitle, so they all get the same treatment. TopTitle's condition tests mode 2 twice, and that stays as is. A test should confirm that m_VPMode becomes true for exactly the two template-edit modes and stays false otherwise. It should also assume the constants still equal 2 and 4, which I probably should check in JobTicketViewer.